Debug-mode checks across the app go through a redundant wrapper, isDebugMode2(), which just returns the isDebugMode setting. The odd second name hides that it is the same flag. Every caller, including the analytics event logging, should read the debug-mode setting directly, and the wrapper should go away.

In the analytics logger, the Facebook, event-API and Firebase paths each print a "Ana-add" debug line only when AppSettings.isDebugMode2() is true. In SettingsStore, isDebugMode2() is a one-line function that returns isDebugMode. So it adds nothing except an unclear name. I want to delete it and have callers read isDebugMode itself. A plain rename would keep the indirection for no benefit. Behaviour stays identical because the getter returns the same value.

Deleting the function means every call site must switch, or the build breaks. That covers AppSettings users here and in the log init, Crashlytics key, startup task, module manager and music client. It also covers SettingsStore users in ads, consent, renderers, logging helpers and messaging. The Java CoroutineErrorHandler has to call the Kotlin property's getter, isDebugMode(). A stale comment in VisualizerRenderer should stop naming the old function. Compilation is the main check. A test could confirm that the debug log lines still appear only when the flag is on.